The ranking list adapter still uses the older project APIs for the image loader import, the device id getter, and the way the subscribe POST is built and sent. These no longer match the networking, image and application helpers that neighbouring screens now use. The adapter should use the same calls so it keeps compiling and behaves like the rest of the app.

Right now the adapter imports ImageLoader from package p. Its subscribe action builds a JSON body with tk from MyApplication.getDeviceId(), aid and action "sub". It sends that with HttpManager.getInstance().post(...) on ConstantsUtil.wsHost, using the uuid plus subscribeUrl path, and fires it with submit(...). The dialog fragment, MineFragment and SendMessageFragment are being moved to the image package loader, getAppDeviceId() and enqueue(...), and already use the postLocalizedRequest/getLocalizedRequest builders. This adapter has to follow, or it ends up calling names the others are leaving.

I keep the request itself the same: same host, same path pieces, same JSON keys, same empty-content early return. Only the builder, terminal call and device id source change. Whether postLocalizedRequest attaches anything extra compared with the old post still needs a look. A test should check that subscribe still posts the tk/aid/action body to the uuid/subscribeUrl path and that onSuccess still parses the reply.